The payment result handlers (WeChat Pay and Alipay results and the pay-parameter and upload subscribers) need the presenter's view to get an Activity for their toasts. Today they cast that view to one specific view contract, AddressDetailView, first. If the presenter is attached to some other view, the cast fails and the app can crash instead of showing the message. These handlers should work with whatever view the presenter holds.

In WXPayResultListener, onCancel and the failure cases 1, 2 and 3 each cast this.presenter.mRootView to AddressDetailView and then call getActivity() to build a short toast. Only that cast ties the listener to AddressDetailView. The same pattern appears in the Alipay listener, the pay-parameter and upload subscribers, the comm-detail tag adapters (which cast to ResultView) and the settings click listener (which casts to PermissionView). Each helper expects a concrete contract even though it only wants an Activity. That makes them fragile: a presenter attached to a different view throws a ClassCastException at the moment one of these callbacks runs.

The fix is to call getActivity() directly on mRootView. For that to compile, the declared type of mRootView probably has to expose getActivity() through a shared view interface or the presenter's type parameter, so that part still needs a look and may need changing alongside this. Adding an instanceof check before each cast would hide the crash but would silently drop the toast, so I don't want that. Removing the cast also makes the AddressDetailView import unused, so it goes too. Toast texts, durations and the switch flow stay as they are. A test should check that each callback path shows its toast on a view that is not an AddressDetailView without throwing.